In the RecyclerView extension smoothSnapToPosition, the GridLayoutManager taken from layoutManager is stored in a local named smoothScroller. The code then makes a real smooth scroller, a TopSmoothScroller named topScroller, and passes it to startSmoothScroll on that misnamed local. Anyone reading the function can easily mistake the layout manager for a scroller. The variable should be renamed to say what it holds. The function must behave exactly as it does now, with no change to scrolling.

The function casts layoutManager to GridLayoutManager and returns early if the cast fails. It reads the first and last visible item positions once, before any scrolling. It jumps only when the target lies outside that range. Then it adds an OnScrollListener that calls findFirstCompletelyVisibleItemPosition on every scroll. Once findViewHolderForAdapterPosition returns a holder for the target, it builds a TopSmoothScroller and hands it to startSmoothScroll. The layout-manager calls among these go through a local named smoothScroller. The name is plainly wrong and sits beside an object that really is a smooth scroller, so the line that starts scrolling reads as if one scroller were starting another.

I am renaming the local to gridLayoutManager and changing every use: the two visible-range lookups, the completely-visible lookup in the listener, and the startSmoothScroll call. I prefer this to a shorter name like lm because it matches the cast type and removes any doubt. The variable is local to the function and the listener closes over it, so nothing outside the function can see the name, and no callers or other files need changes.

The comments and logic stay as they are, including the fact that the listener still compares against the first visible range it captured. That quirk is outside the scope of a rename. No new test pins anything down here. Existing behaviour, the early return for non-grid layout managers and the scroll sequence, should simply still hold, and a compile confirms no reference to smoothScroller is left.